When claiming the loyalty prize, a server reply that refuses the claim, meaning the body's error flag is set, is still treated as success. The chips get wiped and the dialog closes as if the prize were granted. A refused claim should keep the dialog open, keep the chips, and show the server's message so the user can try again.

Right now ConfirmPrizeDialog.success calls clearChipsCount, pops the back stack and dismisses on any response, because it never checks the err flag. Only a transport failure keeps the dialog open. In success I'll branch on baseResponse.getErr(). A refusal should toast getMessage() and leave the chips alone, like failure does. While I'm here, Yes should be disabled while the request is in flight so the prize is requested once, then re-enabled on refusal or failure. Both callbacks also need an isAdded() guard, since the dialog can be closed before the reply arrives. In that case, if the claim succeeded, the chips should still be cleared.

The test in LoyaltyPromosTest should pin the refusal path. I'll copy server.tokens into a HashMap and clear it so the fake server answers with an error. Then I press "Да", wait for an "INVALID_TOKEN" toast, and assert the dialog is still showing. After restoring the tokens, the existing confirm flow should still end with chips "TDDD".